The country-code picker used by the login screens is split into separate helpers. The forgot-password screen uses one and the registration screen uses another, and each has its own method names for binding the views, handling the picker result and reformatting the phone field. Both screens should use one shared country-code component, so the behaviour stays the same across them. The forgot-password phone flow should work exactly as it does today: default number, picker result on request 118, and phone formatting.

Right now LoginForgetPasswordActivity builds a CountryCodeHelper in phone mode and calls initCountryView(null). On request code 118 it passes the result to onActivityResult, keeps the returned flag as isChinaMobile, and then calls applyPhoneFormat on phoneInput. ECRegisterRealActivity does the same job through CountryCodePresenter, with initCountry, getCountryCodeView and updatePhoneInput. Two classes with parallel but differently named APIs are the real problem. Every fix has to be made twice, and the names give no hint that they do the same thing.

I'm folding both screens onto a single CountryCodeSelector. Its constructor takes the activity, bindViews(null) binds the views, onActivityResult(requestCode, resultCode, data) returns the handled flag, and formatPhoneText(editText, flag) does the reformatting. The other option is to keep CountryCodeHelper and make the register screen use it. But its method names describe one caller's view of things, so a neutral name suits a shared component better. In this activity I only swap the import, the field type and the three call sites. The field name countryCodeHelper stays to keep the change small.

The call order has to stay the same. The component must exist and be bound before phoneInput is looked up and the default number from extra_phone_no is applied. It must also be null-checked in the 118 branch, because email mode never creates it. Any other users of the old helper still need a look. A test should cover phone mode: pick a country, return on request 118, and check that isChinaMobile and the phone field's formatting come out as they did before. It should also cover email mode, where a 118 result must not crash.